The people search and the admin/moderator candidate search each build their own GET request with their own query encoding, instead of running the existing group request task that already covers these two lookups. That leaves two code paths for the same searches, which can drift apart in encoding, error handling and threading. I want both searches, including the people search under its caller-facing name, to run through that shared request task so every screen gets the same behaviour. The actor search and thread loading should stay as they are.

Today searchIdentities and searchAdminModerations each wrap getJson in runCatching. They URL-encode the query with URLEncoder and call /search/people?q= or /relationships/roles/candidates?q= directly, so the request runs on whatever thread calls them. The doc comment on searchAdminModerations already names it as GroupRequest 22, so the project has a task kind for this search that these functions bypass. The people search matches GroupRequest kind 25, though its doc comment does not name it. I'd rather call into those than keep a second hand-written copy of the request.

So each function builds a GroupRequest with the client, the query, null for the third argument and kind 25 or 22, then hands it to runTask. runTask needs a scope, so I wrap the call in kotlinx.coroutines.coroutineScope, and both functions become suspend. searchPeople only delegates to searchIdentities, so it has to become suspend too. Every caller must then call from a coroutine. The chat screen's identity search (LookupTask 0) and the role search's caller probably already run inside one, but that still needs a look. searchActors and loadThread keep their direct getJson calls, and I'll update the file's header comment to say which searches now go through the group request.

One thing I still need to check is whether GroupRequest encodes the query itself and returns its outcome as a Result rather than throwing, because the old runCatching gave callers a failed Result. A test should pin down that kinds 25 and 22 return the same JSON as the old endpoints for an ordinary query and for one with spaces and umlauts. It should also check that a network error comes back as a failed Result and does not escape as an exception.